The loss-details view contract fills the vehicle info form through methods whose names say nothing about what they do. showVin fills the model field, showError2 fills the VIN, showLoading toggles OCR, and showProgress, showNotice and showTip fill the category, loss-parts and garage fields. An existing comment even warns readers to go by the setter and not the method name. This makes the presenter and activity code easy to misread and easy to wire wrongly. The form-filling methods should be named after the field they fill. Every field must still get the same value it gets today.

Today the view interface in LossDetailsContract mixes two kinds of method. Some are real UI feedback: showDialog, dismissDialog, hideLoading and showTipWithTitle. The others are pure field forwarders that carry generic feedback-style names. In BaseLossActivity each forwarder just passes its argument to infoFragment: showErrorWithTitle goes to setAreaValue, showError2 to setVinValue, showVin to setModelValue, showWarning to setGroupValue, showSuccess to setSeriesValue, showProgress to setStructValue, showToast2 to setBrandValue, showNotice to setLossPartsValue, showTip to setCompanyValue, and showLoading to setOcrEnabled. The parameter names are just as misleading. errorTitle and error really hold a province and a city, and vin really holds a model name. The javadoc above these overrides only exists to warn about the mismatch.

The cause is naming, not behaviour. The methods look like they were borrowed from a generic feedback interface and reused as setters. Anyone reading LossInfoPresenter sees view.showVin(carModel.getModelName()) and has every reason to think it is a bug. showLoading(boolean) sitting next to hideLoading() suggests they form a pair, but they control unrelated things.

I could fix this by rewriting the comment or adding javadoc to each method, but that keeps the trap in every call site. I could also have the presenter reach into the fragment directly, but that breaks the contract boundary the MVP setup relies on. The clean fix is to rename each forwarder after the infoFragment method it already calls: setAreaValue(province, city), setVinValue, setModelValue, setGroupValue, setSeriesValue, setStructValue, setBrandValue, setLossPartsValue, setCompanyValue and setOcrEnabled. Parameter names will follow the field. I don't need deprecated aliases, because the contract is internal to the project. The true feedback methods, including hideLoading, keep their names. Once the names are accurate, the warning comment shrinks to a one-line description.

Three places have to change together: the interface declarations, the overrides in BaseLossActivity, and the calls in LossInfoPresenter's fill branch. BaseLossActivity also calls its own forwarders when it loads cached loss info, so those internal calls need renaming too. Other implementers of LossDetailsContract's view, and other presenters that call these methods, still need a look. @Override will flag any implementer I miss, and callers will fail to compile. Subclasses of the abstract activity probably inherit the overrides and need nothing, unless they override one of these themselves.

Each value must land in exactly the field it does today. The province and city order is preserved. The null check on carModel still leaves model, group, series and category untouched when there is no model. The comma-joining of loss part codes and the picture-loss switch logic stay as they are. Brand is still set only from the presenter path, just as before. This is strictly a rename, so I will not change the order of calls, and in the presenter the OCR toggle stays second.

A test should mock the view and drive LossInfoPresenter with a response whose fields all have distinct values. It should then verify that each one arrives through the matching setter: model name to setModelValue, group to setGroupValue, category to setStructValue, brand to setBrandValue, and the OCR flag to setOcrEnabled. It should also verify that none of the car-model setters are called when getModelInfo returns null.